The background task class that handles provider-file import, ad initialisation and a few other coroutine jobs refers to coroutine, lazy, string, collection, JSON and result helper types that do not line up with the Kotlin, kotlinx and AndroidX libraries the rest of the app is moving to. The class should build against those libraries directly, with the same behaviour. A provider import should still reject a test-result file, fail on a file with no providers, and otherwise produce the listed providers. Until this is fixed, the task cannot sit next to the new repository and source classes.

Today `BackgroundTask` extends `ContinuationBase` and implements `BinaryFunction`, and it dispatches on `kind`. Each branch uses its own helper. Case 5 calls `MathUtils.launch` with `ViewModelScopes.scopeOf`, `CoroutineDispatchers.background`, a 0 and a trailing 2. Case 4 builds the test-device list with `LayoutBuilder.arrayListOf`. Case 2 forces a `LazyValue`. The default branch, the provider import, uses a `Formatter` and a `JsonCodec`, `StringHelper.contains` and a `FailureWrapper` to carry errors. The new Kotlin classes around it, such as the repository that decodes with `providerKeySecond.decodeFromString` and the config source, speak plain kotlinx types. So this class is the odd one out and will not link with them.

I'll make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The cast in case 6 becomes `CoroutineScope`. Every helper maps onto its library counterpart, and I keep the control flow as it is. Case 5 becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(dnsViewModel)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old 0 and trailing 2 read like a default start plus a defaults mask, but that is my inference. Passing all four arguments avoids leaning on that reading. I'm also assuming the old background dispatcher meant IO, which is probably right for ad setup, but it deserves a look.

In the import branch, the two `ProviderExportBuilder` fields become `Json`. Decoding switches to `decodeFromString(serializer, s)`, and the argument order flips relative to `decode(s, serializer)`, which is easy to get backwards. Failures go through `ResultKt.createFailure`, so the success test has to become `instanceof Result.Failure`. If I converted only one side, every failure would be cast to `ProviderImportResult`, so the two must change together. `StringsKt.contains` keeps `ignoreCase` false, and the rule is unchanged: only a file with both `"results"` and `"customComment"` raises `TestResultFileException` and skips error logging.

The `DnsProvider` construction needs care. The current call passes name first, then `enabled`, `0` and a trailing `8192`, and the meaning of that last value is unclear. The new config source builds `DnsProvider` with named arguments, which suggests an id-style field that defaults. So I'll pass an explicit leading `0`, keep the fields in order, and drop the trailing 8192. I still need to check the actual `DnsProvider` constructor, because a misordered string here would silently swap DNS addresses. Whether the closing `0` still lands on the right parameter needs the same check.

Other pieces to settle. `CollectionsKt` is already used for `collectionSizeOrDefault` and now needs a real import. `Lazy` replaces `LazyValue` in the `LazyHolder` cast, and whatever `LazyHolder.lazyValue` holds must really be a `kotlin.Lazy`. `ResultUtils.throwOnFailure` and `Logger2` stay as they are, so I'll confirm they still resolve. The callers that create these tasks and `AdInitSuspendLambda` should accept the new supertypes. That probably holds, since they are only handed to `launch`.

A test should feed the import branch three inputs. A file with both result keys must yield a `TestResultFileException` failure. A valid provider file with an empty list must fail with "File contains no DNS providers". A valid file with providers must succeed, with each `DnsProvider` carrying the exported name, addresses, type, url and enabled flag in the right fields. A malformed string should come back as a failure rather than throw. For case 5, a check that ad init is launched on the view model's scope would cover the dispatcher change.